Plugin initializers, and every other single-argument callback in the app, are typed against a project-local `functions.OneArgFunction` interface rather than Kotlin's standard function type. Ordinary Kotlin lambdas therefore cannot be passed straight through, and the codebase carries a redundant abstraction. BasePlugin and its peers should accept the standard one-argument function type.

Right now BasePlugin stores its `initializer` as a `functions.OneArgFunction`, and its constructor takes that type alongside the plugin id. It keeps a `Bundle` of params, an `o1_2` builder and a `ready` flag. Because the field type is a custom interface, anything that builds a plugin has to supply an object implementing it. A plain Kotlin lambda, which compiles to `kotlin.jvm.functions.Function1`, does not fit. I want BasePlugin's field and constructor parameter to use `Function1` directly. The checks and assignments in the constructor should stay as they are.

This cannot be done in one file. Every Java class holding or implementing such a callback needs the same swap, for example KeepAliveConfig, SoftScanAction, CallbackAdapter, DeserializedClassDataFinder and CrashFileStore. On the Kotlin side, I can import `Function1 as OneArgFunction` instead of renaming each use site, which keeps those edits to a single import line. The same aliasing works for the three- and nine-argument variants. Plugin subclasses and whatever constructs them still need a look to confirm they compile against the new parameter type. A test should construct a plugin with a plain lambda and check that `initializer` is that same instance.